When a hashtag is passed between screens or restored after process death, its record count, record unit and record emoji come back empty. Those values should survive parceling so that record-style hashtags keep showing their counts and emoji after the handoff.

The nested HashTag class in HashTagListBean writes a fixed sequence of fields in writeToParcel, ending with detailAddress, subtitle and type4UI. The Parcel constructor reads them back in the same order. The fields recordCount, recordUnit and recordEmoji exist on the class, probably added alongside the record display, but neither method handles them. So any HashTag that goes through an Intent, a Bundle or saved state loses them and falls back to defaults (0 and null). The fix is to write the three fields after type4UI and read them back in exactly the same order and with the same types: int for recordCount, strings for the other two.

Appending them at the end keeps the existing fields where they are and makes the order easy to check. writeString and readString already cope with null, so a tag with no unit or emoji still round-trips. I should check that recordCount really is an int and not a long or a boxed Integer, because a type mismatch would silently shift every later read. A test should parcel a HashTag with a non-zero count, a unit and an emoji, then unparcel it and confirm all three values and the earlier fields match. A second case should use null unit and emoji.